The recurring-invoice API model now uses conventional camelCase property names for the period and date fields instead of capitalised ones, and the surrounding recurring-invoice code no longer builds against it. Mapping between the app's recurring invoices and the API model, and loading them through the repository, must compile against the updated model and behave exactly as before. Otherwise, recurring invoices cannot be listed, fetched or sent.

In both directions the mapper still uses the old capitalised names on the API model. Going out, it passes PeriodLength, PeriodType, StartDate and EndDate as named arguments. Coming back, it reads those four plus NextInvoiceCreationDate and LastSuccessfulInvoiceCreationDate. The model now exposes periodLength, periodType, startDate, endDate, nextInvoiceCreationDate and lastSuccessfulInvoiceCreationDate, so the fix is a straight rename of those references. I'm not adding an adapter or alias layer; every call site is local and the meaning is identical. The conversions stay as they are. Integer.decode still honours radix prefixes, so "0x10" gives 16 and "010" gives 8, and a null or empty length still gives 0. Dates still go through DateUtils.format and parseISO.

The repository needs matching work. The paged request now takes the page as a Long, so it gets page.toLong(). The load overrides return non-null Single types, so totalCount is asserted non-null when returned and the result of reverse gets !! inside the map. If reverse ever yields null, that now surfaces as an exception in the stream, which probably would have failed anyway since the Single can't emit null. Something still needs a look: whether the JSON keys on the wire keep their server-side names after the property rename. Tests should cover a round trip of the period and date fields, decoding of "0x10", "010" and empty lengths, and the serialized key names.